The theme colour and text-style declarations in pl.lanrator.ui.theme are getting PascalCase names, as Compose naming conventions expect for these constants. Dialogs and other UI files that import them by their old lowerCamelCase names will stop compiling. They need to build against the new names without changing how they look or behave.

This dialog file imports black, mainGreen and styleBodySmallRegularCentered from pl.lanrator.ui.theme and uses those lowerCamelCase names in its body. Once the theme exposes Black, MainGreen and StyleBodySmallRegularCentered, those imports no longer resolve. The simplest fix is to import the new names and alias them back to the old ones with Kotlin's import-as. That keeps the body of the composable untouched and the change small. I could rename every usage in each file instead, but that touches far more lines across many files for no behavioural gain. The aliases can be dropped in a later cleanup.

The same import swap applies to the other dialogs, calendar, scanner, bottom sheet and navigation files. Some of them import members such as center that probably keep their old name and need no alias. Each theme name I import must actually exist under its new spelling, so that still needs a look. The values themselves don't change, so a successful build plus unchanged screenshots of the dialog is the real check.